The base activity's hook for the error view's retry button is named onNavigationClick, and its private handler onFirstButtonClick. Neither name says what it does, which misleads readers. Subclasses also call it directly as their first load. Both names should say "retry" across the app, with behaviour unchanged.

In OrgActivity, the retry button in the error layout calls onFirstButtonClick, which calls the protected onNavigationClick. That hook is empty in the base class. Subclasses like LBookCatelogActivity override it to call switchState(0) and reload. Here it is chapterPresenter.loadBookTable(bookId). The name suggests a toolbar back or navigation action, but nothing in it navigates. In this activity it also runs when BookStorage.isReady(bookId), and a comment there names the method. I am renaming the hook to onRetryClick and the private handler to onRetryButtonClick. I will not add a second method and keep the old one as an alias, because two names for one hook invite half-overridden subclasses.

Every override and every direct call has to move together. That covers the catalog, detail, author, purchase, weal, finish-chapter, search, comment, message, book-list and store-list activities. It also covers comments that name the method. A missed override still compiles only if @Override is absent. If so, it would quietly stop being called, so I'll grep for any leftover onNavigationClick. Tests should pin down that tapping retry still reaches each subclass's reload and that the initial loads still happen.